Several activity-result callbacks in the device screens compare the result code against a bare -1. The comment has to explain that this means "OK", which is easy to misread next to other -1 sentinels such as missing extras. The checks should state the intent directly while keeping behaviour the same.

In DeviceViewBinder's result callback, both branches proceed only when getResultCode() equals -1 and getData() is non-null. They then read the "data" string extra and handle it. The -1 is Activity.RESULT_OK, but a reader cannot tell that even from the nearby comment. The same pattern appears in the other handlers, and there -1 also serves as a default for getIntExtra, so the literal carries two meanings. Comparing against Activity.RESULT_OK removes the ambiguity. This means adding the android.app.Activity import and replacing the literal in both branches. The null-data check, the extra keys and the try/catch handling stay as they are.

Defining a local constant would duplicate a platform constant, so I use the framework's name. The sibling classes get the identical treatment, and the remaining untouched files probably need a look for stray -1 result checks. Because RESULT_OK is -1, behaviour is unchanged. A test should confirm that OK with data still triggers handling, while a cancelled result or missing data does nothing.